Checking whether a cached image or video file exists is written in several different ways across the ad asset classes. Some go through FileUtils and some through FileUtils2. The wanted outcome is one consistent, readable existence check that is called directly on the path string, with the cache-or-fallback behaviour unchanged.

In VLTemplateAdAsset, both image paths work the same way. The multi-image loop and the single `adInfo.ui?.img` case call `FileUtils2.getImageCachePathFromContext`. When `FileUtils2.fileExists(cachePath)` is false, they fall back to the original URL and then add the result only if it is non-empty. Sibling classes do the same with `FileUtils.fileExists`, and one wraps `FileUtils2.fileExists` across lines. I want an extension on String that lives in FileUtils2 and is imported as `FileUtils2.fileExists`, so each site reads `path.fileExists()`.

I am keeping `FileUtils2` imported here because `getImageCachePathFromContext` still comes from it. I am not adding a wrapper in each class; one shared extension keeps every caller on the same logic. The classes that used `FileUtils.fileExists` now go through the FileUtils2 version. I still need to check that both handle empty paths and directories the same way. Otherwise a temp file or an empty URL could start counting as cached. A test should pin down that the extension returns true for an existing file, false for a missing path, and false for an empty string. It should also check that the asset still falls back to the remote img URL when the cache file is absent.